The data-binding classes in app.databinding2 look up their layouts through AppResourceIds.LayoutIds, a lookup that sits beside the project's generated R class. CommentDetailSubCommentBinding is one of them; it inflates and binds item_comment_detail_sub_comment through that lookup. The sibling binding classes have the same problem. Having two sources for layout ids means they can drift apart, and then the wrong layout is inflated or a bind cast fails. The binding classes should get their layout ids from the same generated resources that the rest of the app uses.

CommentDetailSubCommentBinding passes AppResourceIds.LayoutIds.item_comment_detail_sub_comment to ViewDataBinding in three places. Two are inflate overloads that call inflateInternal: one with a caller-supplied root and attachToRoot, one with a null root and false. The third is the bind overload that takes a bindingComponent. The other inflate(inflater) and bind(view) overloads probably just delegate to these, so they need no edits. Whether AppResourceIds.LayoutIds holds the same integer as the generated resource is something I'd still have to confirm. Either way, keeping a second table is the underlying problem, because any mismatch sends inflateInternal to the wrong layout or makes the cast in bind fail at runtime.

The change is to import app.resources.R and use R.layout.item_comment_detail_sub_comment in all three calls. I could keep AppResourceIds and try to keep it in sync, but that keeps the duplication. Pointing the bindings straight at R is the smaller change and matches how the framework expects these ids to be supplied. I'm not changing the method signatures, the existing comments about attachToRoot, null parents and the cast, or the return types, so callers are unaffected.

The same edit applies to the sibling bindings: AdBannerRoundedBinding, CouponItemBinding2, CarouselSmallSquareThumbnailBinding, AutoScrollBannerItemBinding and probably others in the package. I still need to check whether anything else references AppResourceIds.LayoutIds before deciding whether it can go. I also need to confirm that app.resources.R really contains each of these layout names, or compilation breaks. A test should inflate each binding through every overload and assert that the concrete type is correct. It should also assert that binding an inflated root view returns the same binding instance, which pins down that the id matches the tag on the layout.